In RequestUnlockedSpellsC2SPacket, the handler that checks which spells a player has unlocked through advancements uses terse local names, `adv` and `a`. That makes the lookup logic harder to follow. The variables should have descriptive names, and behaviour should stay exactly the same.

Right now the handler turns `advancementId` into a ResourceLocation. If the id has a colon it is parsed as written. A bare id is put in the maleficium namespace. The result is stored in `adv`. The handler then fetches the Advancement from the server's advancement list into `a`. It adds the spell id to `unlocked` only if the advancement exists and the player's progress on it reports done. An unknown advancement leaves the spell locked. The short names `adv` and `a` hide which value is the location and which is the advancement. That matters in a block that already calls methods with unclear names like `m_136041_` and `m_8193_`.

I'll rename them to `advancementLocation` and `advancement`. I won't restructure the code, so the null checks, namespace fallback and comments all stay as they are. This is a pure rename with no change in behaviour. Existing tests probably need nothing new. If there is a test, it should still show that bare ids resolve under maleficium and that unknown advancements keep the spell locked.